The adapter classes hold the host activity's weak reference in a field called mDiscover. The name points to one particular screen rather than to what the field holds, so it misleads readers. Rename it throughout the parent adapter, view holder and child adapter so the code reads clearly. Behaviour must not change.

RecycleChildAdapter keeps a WeakReference<Activity> in a field named mDiscover, and its constructor takes a parameter with the same name. RecycleParentAdapter creates that reference from the activity it is given. ParentItemViewHolder receives it and passes it on to the child adapter. The name says nothing about what the field is, which is just a weak reference to whatever activity hosts the list. I am renaming the field to mActivityRef and the constructor parameter to activityRef. With distinct names, the assignment no longer needs to rely on this to tell field from parameter. This is purely a rename, so there are no edge cases in behaviour.

The type stays the same and so does the constructor order. The other constructor, the one that takes only data, is left alone. Every place that refers to the field has to change at once: the protected field in RecycleParentAdapter, the onCreateViewHolder call, the holder's field and constructor, and the point where the holder builds the child adapter. Because the parent's field is protected, subclasses may read it by name, so I still need to search the project for any remaining mDiscover. No new test is needed. Compiling and checking that the existing list still renders and navigates is enough.